Pinch-to-zoom and two-finger rotation on the touch image view misbehave once the view has already been scaled or turned. Zooming is damped or jumpy, and rotation fights the gesture, so the image never follows the fingers. The gesture should track what the user sees on screen, whatever the view's current scale and rotation. Today the feature is hard to use after the first adjustment.

The listener gets MotionEvents in the view's own local frame, and that frame is already scaled by getScaleX() and rotated by getRotation(). In the pointer-down branch and in the ZOOM move branch, distanceBetween and angleBetween therefore measure the fingers in coordinates that change as the view itself changes. Once setScaleX/setScaleY grows the view, the same finger spread reads as a smaller local distance, so the ratio against previousDistance falls back. The angle is the same: after setRotation, the local angle shifts by the rotation just applied, and the incremental update view.getRotation() + angle - previousAngle works against itself. That feedback is why the gesture lags and jitters.

The fix is to turn both measurements into screen values at the point where they are taken. I multiply the distance by view.getScaleX() and add view.getRotation() to the angle, in both the pointer-down and move paths, so the stored previous values and the live values share one frame. I'm not reworking the math around raw coordinates, because MotionEvent gives raw values for pointers other than the primary one only from API level 29. Because of the scale factor, the greater-than-10 threshold now applies to the screen-space distance. The TouchListener in the other file has the same pattern and is getting the same correction. A test should start from a view with scale or rotation other than identity, spread and turn two pointers by a known amount, and check that the scale ratio and the rotation change match the screen-space change.